ConnectivityReceiver only accepts one specific anonymous class from the SDK as its listener, referred to by an odd name, ElderexIndoorLocationSDK$4. It should accept any implementation of its own ConnectivityListener callback. That lets callers register for connectivity changes cleanly and keeps the receiver decoupled from the SDK class.

Today the receiver stores and accepts a listener typed as ElderexIndoorLocationSDK$4. The class imports it from the implementation package. Yet it already declares a nested ConnectivityListener interface with onConnectivityChanged(boolean connected), and that interface goes unused as a type. The $4 name is unclear to me and brittle, because it ties this class to one particular inner class inside the SDK. So I'm typing both the field and the constructor parameter as ConnectivityListener and dropping the import. I'm not adding a new abstraction, since the interface is already the contract this receiver notifies through.

The SDK side probably needs a look to make sure its anonymous listener implements ConnectivityReceiver.ConnectivityListener. It is being reworked anyway, with the field now called connectivityReceiver. A test should pin that a plain ConnectivityListener can be passed to the constructor. It should also check that a connectivity broadcast reaches onConnectivityChanged with the right connected flag.